File names and format strings are hard-coded as string literals across the exporter, importer and query code ("timecontrol.csv", "timecontrol.xml", "yyyy-MM-dd", "yyyy-MM", the CSV quote and comma). They can drift apart silently. Each should be defined once and referenced everywhere, so that a change happens in one place.

Right now CsvExporter writes its output under the literal name "timecontrol.csv". In appendValue it hard-codes the double quote that wraps a value and the comma that follows each field. XmlImporter opens "timecontrol.xml" by literal name. QueryHelper repeats "yyyy-MM-dd" and "yyyy-MM" in several places and uses "EE" once. If one copy of a file name or pattern changes and another does not, export and import stop agreeing, and so do the database date strings and their parsers. I want each of these values named once: the file names on FileHelper, the date patterns on DateHelper, and the CSV text qualifier and separator as constants in the exporter.

Behaviour should stay identical. TEXT_QUALIFIER must stay the double quote, because the escaping still doubles the literal "\"" inside values. SEPARATOR must stay the comma. FileHelper.CSV_FILENAME and XML_FILENAME must equal the old names, or existing exports will probably no longer be found. The new DateHelper constants need the same care: FMT_DATE_DB must be "yyyy-MM-dd", FMT_MONTH_DB "yyyy-MM" and FMT_WEEKDAY "EE". A test should pin down three things: the CSV output for a value containing quotes and for a null value, the exported file name, and the date and month parsing.